The main view interface has methods whose names and docs don't match what they do. setUpgradeTitle actually sets the corner drawable, setTintColor sets the nav-bar transparency, setPadding sets the corner size, setDarkMode toggles whether the top overlay covers the status bar, and setNotchMode sets the nav-bar drawable. Anyone reading the presenter or writing tests against the view is misled about what each call does. The interface methods, their parameters and their Javadoc should describe the real behaviour, and every implementer and caller should follow.

Today MainView declares setUpgradeTitle(int), setTintColor(int), setPadding(int), setDarkMode(boolean) and setNotchMode(int). Their Javadoc speaks of titles, tint colours, padding, dark mode and a notch mode. But MainActivity's overrides pass the values straight to the service as setCornerImage, setNavBarTransparency, setCornerSize, setCoverStatusBar and setNavBarImage. Some of its parameter names (drawableId, transparency, size, coverStatusBar) already admit the real meaning; setNotchMode still calls its parameter mode. So the mismatch lives in the interface, and it spreads confusion into MainPresenterImpl, where bindModel calling setUpgradeTitle with an image id reads like a bug.

I'll rename the five methods to match the service calls they forward to and rewrite the Javadoc and parameter names to match. I prefer this to only fixing the comments, because the names themselves are what readers and the presenter test see. Argument types and the order of declarations don't change, so behaviour is the same.

MainActivity's overrides need the new names, with setNavBarImage's parameter renamed to drawableId. MainPresenterImpl's calls need updating in setAccentColor, setNavigationColor, setModelItem, setEnabledFlag and bindModel. While there, the interactor's getCornerStyle is probably better called getNavBarSpec, since it returns a NavBarSpec. Any other implementers of MainView, such as test fakes, still need a look. MainPresenterImplTest records method names in call order. Its expected list should switch to the new names while keeping the same sequence and arguments, which pins the rename without hiding any behaviour change.